The clickListener setter on WeekModelBuilder takes a type with an unclear name, g0<BpWeekModel, h_2.a>, so callers cannot tell what listener it expects. BpWeekModel is moving onto Epoxy's standard model and holder types, and the builder's click-listener signature needs to match so the week row still compiles and callers can pass an ordinary Epoxy click listener.

WeekModelBuilder declares bp, clickListener and showLine. Only clickListener uses the unclear g0 and h_2.a types, for the listener and its holder. BpWeekModel is switching to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, with its listener fields typed on DataBindingHolder. Since BpWeekModel implements this interface and overrides clickListener, a mismatch here would break the @Override. So I retype the parameter as OnModelClickListener<BpWeekModel, DataBindingHolder> and replace the two imports with the Epoxy ones. bp and showLine keep their signatures.

I could add an overload and keep the old one, but that would leave the unclear types in the public builder and make lambda calls ambiguous. A plain swap is cleaner, and StandardSelectModelBuilder and DetailModelBuilder get the same treatment. Controllers that call clickListener on week rows probably need a look, since their lambda or listener types may refer to the old holder. The build compiling is the main check. Beyond that, a test should confirm that clicking a week row still gives the handler the bound BpWeekModel and its DataBindingHolder.